When a playlist (m3u8) URL is already fully cached, asking the proxy server for its URL with cached-file URIs allowed returns a local file URI. Playlists should always be served through the proxy URL instead, so that the player keeps going through the proxy for them.

Right now getProxyUrl(url, allowCachedFileUri) short-circuits whenever allowCachedFileUri is true and isCached(url) holds. It returns Uri.fromFile(getCacheFile(url)) for every kind of resource. For a playlist that is probably wrong. The cached playlist text likely refers to its segments, perhaps rewritten to proxy addresses, and a player reading it straight from disk bypasses whatever playlist handling the proxy does when it serves the file. So playlists have to keep getting the proxy address even when fully cached.

The smallest fix is to exclude playlists from the file-URI shortcut, using the existing M3u8ProxyUtil.isM3u8Url check. I don't want to change isCached or the single-argument overload for this, because the fallback to the "http://" + PROXY_HOST proxy address already covers everything else. Non-playlist URLs behave as before. The Javadoc on the method needs to mention the exception. A test should check three cases, all with allowCachedFileUri true: a cached m3u8 URL gets the proxy address, a cached non-playlist URL still gets the file URI, and an uncached m3u8 URL gets the proxy address.